The save callback for a member's health profile names its two inputs sickSymptoms and livHabits, but they actually carry the login token and the user id. The names should say what the values are, so the "false" check and the argument order to updateMemberProfile read correctly.

Today accept(sickSymptoms, livHabits) skips the request when the first value equals "false" and closes loadingDialog instead. Otherwise it calls YunluApi.updateMemberProfile with the second value first and the first value second, followed by weight, height and the disease and other values. Sibling callbacks also pass that first value to YunluApi as the token, for example to getSickList and getMemberInfo. So the names describe data these values never hold, and the comment about argument order is hard to trust.

I will rename the parameters to token and userId and reword the comment to match. This is purely a rename. I will not reorder the call to fit the old names, because that would change what the server receives. The "false" check stays on the first value, and the dialog dismissal is unchanged. The other PairCallback implementers get the same token, userId names so they all read alike. The interface's own parameter names probably need a look too. A test should pin down two things: updateMemberProfile receives userId first and token second, and a token of "false" only dismisses the dialog.